Each component's registration value, such as GenComponentsFirstuiFuiSectionFuiSectionClass, spreads a trivial factory lambda over three lines. This is inconsistent across component files and clutters reviews. Each registration should fit on one line in the same shape everywhere. Behaviour must not change.

Right now GenComponentsFirstuiFuiSectionFuiSectionClass is built with CreateVueComponent, given the class's java class and an anonymous function. That function takes a ComponentInternalInstance and returns a new GenComponentsFirstuiFuiSectionFuiSection. The body is one return statement, yet it is spread over three lines. The same pattern sits in the avatar, section, configlabel, spaceholder, wing-blank and top-scan component files, so every file needs the same edit.

I am keeping the anonymous function with its explicit VueComponent return type and a block body, just on one line. I am not turning it into an expression body or a lambda, because that could change type inference. One line this way keeps the exact same semantics. In one file I also add a blank line before the declaration. That is spacing only. No test logic changes. At most, a check that each component still registers and instantiates through its Class value would confirm that nothing shifted.